Choosing a different quality from the resolution popup on an analogue camera freezes the live screen while the device is slow to answer. The choice should return at once, with the stream coming back at the new resolution (768x576 for High) once the device responds.

Today setLiveStreamQuality in DraririxCamera, probably the class behind an analogue source, stores the new quality. If the stream thread is alive, it builds a RestartHTLiveStreamThread and calls run() on it directly. That stop-and-start happens on the caller's thread, which is the UI thread handling the item click, so a device that takes seconds to answer blocks the UI that long. I'll call start() instead so the restart runs on its own thread.

That opens a race. A stopLiveStream from leaving the screen can land before or during the background restart, and then the restart would bring a dead stream back. So I'll make stopLiveStream synchronized, and have the restart take the same camera lock and go ahead only while run is still true. A stop that comes first then ends the stream for good. Monitors are reentrant, so calling stopLiveStream inside that block is fine. The test holds the device busy for 3 s and clicks High while a picture request waits. It then checks that the click returns in under one second, and that later a resolution=768x576 request arrives and the shown frame is 768 wide.